The share/invite poster screen's fields are confusingly named: the invite info field is misspelled ("invit") and the QR bitmap has a vague name that differs from the convention elsewhere. Rename them consistently so every reader of that activity uses the new names.

This runnable builds the poster. It reads the learn-day count and nickname from activity.invitInfo into tvDay and tvName, sets backgroundBitmap on ivBg, and sets activity.qrBitmap on ivHead before enabling the drawing cache. The activity's fields are being renamed to inviteInfo and qrCodeBitmap, so every read here must follow. SharePermissionCallback checks the same group of bitmaps (backgroundBitmap, the QR bitmap, avatarBitmap, shareBitmap) before saving, so it probably targets the same activity and needs the same rename. The AgreementRevisited2Activity path goes the other way, from qrCodeBitmap to qrBitmap, so I keep the two activities separate rather than doing a project-wide search and replace.

The rename is purely mechanical. The text format and the order of the view setup stay the same. Which bitmap goes into ivHead and which into ivQRCode looks odd, but that is a separate issue and needs its own look. Any remaining reference to invitInfo or to this activity's qrBitmap fails to compile, so a clean build is the main check. A manual check should confirm that the poster still shows the learn days and the nickname, and that the save path still shows the "rendering" toast until all four bitmaps exist.